The singleton provider hands out the wrong DAO for two bindings. Whatever asks for the tag DAO gets the result of the database's reminder accessor, and whatever asks for the reminder DAO gets the tag accessor's result. Each binding should return its own DAO.

The database-building code is also hard to read. It refers to the builder, the database and the null-check helper by short, unclear names. It should read in terms of the Room and Dagger APIs it actually uses. The note DAO type should follow the database's declarations. Database creation should behave as it does now, including storing the version under app_db_version.

SwitchingProvider.get() picks what to build from providerId. The bindings that matter here are AppRepository, the database itself, and the three DAO providers.

Case 5 is supposed to supply the TagDao, but it calls database.reminderDao(). Case 6 is supposed to supply the ReminderDao, but it calls database.tagDao(). AppDatabase declares tagDao() returning TagDao and reminderDao() returning ReminderDao, so these two calls are plainly crossed. Any consumer of tagDaoProvider or reminderDaoProvider, AppRepository among them, ends up wired wrong. The fix is to call the matching accessor in each case. I leave the variable names and return paths alone.

The rest of the switch is written against names I can't read meaningfully: r_2, t_2, p5.b_2.m, builder.a, builder.b, database.g().D().F(), x3.h_2.b, and k8.Intrinsics. From how they're used, these are:
- a Room builder with migrations added, then built;
- the open helper's readable database and its version;
- a non-null check on a provided value.

Now that AppDatabase extends RoomDatabase directly, I can write these against the real API:
- Room.inMemoryDatabaseBuilder for the in-memory path, which currently passes a null name;
- Room.databaseBuilder with "QNotes.sqlite" for the file path;
- addMigrations and build;
- getOpenHelper().getReadableDatabase().getVersion();
- Preconditions.checkNotNullFromProvides;
- Intrinsics from kotlin.jvm.internal.

I considered keeping the opaque helpers and only swapping the two DAO calls. That would leave the same readability trap that let the swap go unnoticed, so I'd rather rename everything while I'm here.

AppDatabase.noteDao() now returns NoteDao instead of NoteRelationLoader2. That forces changes in two places:
- the cast in the AppRepository case;
- the local in case 4.

The field is still called noteRelationLoaderProvider. I'm keeping that field name to avoid touching the component class in this change, even though it no longer describes the type well. The AppRepository constructor's parameter type probably has to move to NoteDao too; I still need to check that.

The version-recording logic should stay exactly as it is. On both paths the built database's version is read and written to app_db_version, using prefs on the in-memory path and settings.prefs on the file path. commit() is used, so the value is saved before the database is returned. Reading through getReadableDatabase() opens the database, so migrations run at that point rather than lazily. The existing code already forces this early open, so behaviour is unchanged. The log messages and the getApplicationContext checks stay as they are. The casts to AppDatabase after build() remain.

Other files move in the same direction. DaoQueryAction, NoteDao and NoteTagLinkWriter now use SQLiteConnection, Function1, ArrayMap and the RelationUtil helpers. The model imports move to app.model. This file only has to agree with the new AppDatabase and NoteDao signatures.

Tests should pin down the following:
- provider ids 4, 5 and 6 return the objects from noteDao(), tagDao() and reminderDao() respectively;
- a tag lookup through the repository actually queries tags;
- after building either the in-memory or the file database, app_db_version in preferences equals the database's reported version;
- the in-memory builder path creates a database that is not written to "QNotes.sqlite".